The checklist Robolectric tests each carry their own copies of the same small view helpers. Examples are finding the list's RecyclerView, casting to TextView and calling getText().toString(), and checking visibility. The copies differ slightly from file to file and bury what each assertion is checking. The checklist 117 test should read rows and their texts the same way the other checklist tests now do, so every test stays short and consistent.

In the checklist 117 test, the check that a saved record reaches the list fetches the RecyclerView by casting list.findViewById(R.id.mRecylerView). It then casts the SessionPlace and TotalPresent views to TextView and stringifies their text inline. The paging test does the same lookup for its RecyclerView and the same cast for row 24's SessionPlace. The 107, 109 and 118 tests are moving to shared static helpers from TestData in the same effort. 118 already uses list(list) and text(row, id) for exactly this pattern, so 117 should call those rather than keep its own casts or grow private helpers.

This file probably already imports TestData statically, since it calls follow, start, row and idle unqualified, so the calls should resolve. I still need to check that the TextView and possibly RecyclerView imports can go, although rv stays typed as RecyclerView. One thing is worth checking: the 107 test's old rows helper also measured and laid out the view. The paging test measures and lays out rv itself afterwards, so a list helper that also lays out should not change which rows exist. The assertions themselves, "Kalinagar school", "7", the 20 and 25 item counts and "Place 1", stay exactly as they are.